In the reward box dialog, reward entries that are never displayed (type 3) still affect the layout. They can produce empty rows with extra top padding, and they can push the tips area down even when three or fewer rewards are visible. Only the rewards actually shown should determine the rows and the tips position.

The loop over mOption.rewardContents calls createItemView for each entry. For type 3 entries it probably returns null. A new horizontal subLayout starts whenever count % 3 == 0 or subLayout is null. That check ignores whether rewardView is null, while count only advances for items actually placed. So a hidden entry at a row boundary creates a fresh row. Unless it gets filled later, it may be left empty with its 20 dp top padding, and whether that row is attached still needs a look. The tips check compares the raw list size against 3, so hidden entries can wrongly move mTipsContainer's topMargin to 390 dp.

I am guarding row creation with rewardView != null and basing the tips check on count, the number of shown items. This keeps the existing loop and avoids filtering the list first. The comment about the FrameLayout cast still applies. Tests should check that three visible items plus a type 3 entry give one row and no tips shift, and that four visible items still shift the tips.